CityManageTest is flaky. After adding 上海 it reads the second row's low/high temperature label straight away, but that text can still be empty or stale, so the check sometimes fails. The swipe-to-open-menu step can also spin without the menu ever opening. The test should wait for real outcomes and pass reliably.

After the list reaches two items, the test asserts right away that row 1's lowHighTemp reads "23°/17°". The row exists at that point, but its temperature is probably filled in later, by an async weather load or a later bind. The read then races that work. The test already waits through idleUntil elsewhere, so I'll make this check an idleUntil on the same string. Then it waits for the label to settle instead of failing on the first read. The city-name and userCitys checks stay as direct asserts.

For the swipe step, the loop calls swiped.computeScroll() until isRightMenuOpen(). Under Robolectric the clock is paused, so the menu's scroller never gets any elapsed time and the loop can't finish. I'll call ShadowSystemClock.advanceBy with 16 ms (about one frame) before each computeScroll. That moves the scroll forward a frame at a time without skipping the scroller's own logic. The needed imports are ShadowSystemClock and java.time.Duration. The test should pin down that the label ends at "23°/17°" and that the menu opens in the end.